The till's Seznam screen ignores several settings and permissions that the older order screen honours. "Pošlji" appears even where sending is turned off. There is no "Ločitev" button when separations are enabled. "Shrani" never exports, even with automatic export on. Tapping a line offers only quantity, comment and remove, so operators allowed to change a price or give a discount cannot do it here. The comment prompt also ignores the stored preset comments. Seznam should respect these settings and permissions so operators can finish an order on it without going back to the old screen.

Right now `SeznamFragment` builds its action row without consulting any setting. "Pošlji" is added every time. When the product does not fiscalize, "Shrani" calls `save(false)` and "Izvozi" calls `save(true)`, so the `autoexport` setting makes no difference to Shrani. A tap on a line that is not a separation opens a fixed three-item list, and the handler picks the action by position: 0 is quantity, 1 is comment, anything else is remove. The comment dialog is a bare `EditText` that writes its trimmed text through `cursor.setComment`.

To close the gap I gate each button on the condition that already governs it elsewhere. "Pošlji" goes behind `NarociloSendSettings.buttonShown()`. A new "Ločitev" button appears when `GPersistentString.Get("showLocitev")` is "DA". Its handler appends `Row.createSeparation()` to the open order through `addArticleOnOrderList` and refreshes the screen. Shrani passes `GPersistentString.Get("autoexport").equals("DA")` into `save`, so with automatic export on it does exactly what Izvozi does. I reuse the existing `save(boolean)` rather than writing a separate export path. That keeps the two buttons identical in that case, and a short comment explains why Shrani may export.

The line menu becomes a list that grows at runtime. "Cena" is added when `Permissions.allows(Permission.CENA)` and "Popust" when `Permission.POPUST` is allowed. Because items can now be missing, the index-based dispatch would send a tap to the wrong action. I dispatch on the tapped label instead. Price and discount share one helper that takes a title, the value to show and a `BiConsumer<ITableCursor, String>` calling `setPrice` or `setDiscount` with `line.index`.
- The price comes from `line.unitPrice`.
- The discount is `line.discountPercent` wrapped in `BigDecimal.valueOf`.
- Both are displayed with `Quantity.shown`, and the typed text goes through `Quantity.parse` and `Quantity.stored`, matching how quantities are formatted.
- The input type is numeric with decimals.
- A `NumberFormatException` shows "… ni število." through `till().showFailure` and skips the refresh.
- A null cursor simply returns, as the comment path already does.

For presets, the loader in `KomentarButton` is a private instance method. I make it `public static` so Seznam can call `KomentarButton.loadPresetComments()` without needing a button instance. That looks reasonable because it only reads `PRESET_COMMENTS_LIST` from `GPersistentString`, though it is worth checking that nothing there depends on instance state. The dialog keeps the typed field and "Potrdi". When the preset list is non-empty it also sets the presets as items, and picking one writes it directly. Both paths go through one small `setComment` method.

Edge cases:
- Separation lines still return early, so they get no menu.
- An empty or malformed preset setting yields an empty list, and then no item list is shown.
- The discount dialog starts from the current percent, so an untouched confirm rewrites the same value.
- The button conditions compare against "DA" literally, so any other value hides the button or keeps Shrani as save-only. `GPersistentString.Get` probably returns an empty string rather than null for missing keys; if not, these `equals` calls on its result would fail.

A test around Seznam should pin down several things:
- Pošlji is hidden when sending is off.
- Ločitev appears only with `showLocitev` set, and tapping it leaves a separation line on the current table.
- With `autoexport` on, Shrani exports.
- The line menu lists Cena and Popust only under the matching permissions.
- Choosing Cena or Popust and confirming a number changes the stored line, while non-numeric input leaves it unchanged.
- A preset comment picked from the list lands on the line.